The Alipay payment class keeps its Activity in a field named sContext. In this codebase the "s" prefix usually marks a static field, but here the field is a plain instance field. This misleads readers about its lifetime and whether it is shared across instances, and it is out of step with the class's other member, mPayDialog. I want the field to follow the instance-member naming convention. Behaviour must stay exactly the same. This fits a wider naming cleanup that touches the WeChat pay and phone-binding classes in the same way.

NBPayAli stores the Activity passed to its constructor in a private, non-static field called sContext. It then uses that field throughout start(): to get a LayoutInflater, to resolve layout, id and style resources through NBResFinder, to launch the alipay intent from shouldOverrideUrlLoading, to reach the WindowManager for display metrics, and to build the full-screen Dialog. The logic is fine. The problem is the name. An "s" prefix reads as static, while mPayDialog right next to it uses the "m" prefix for members. A reader could easily assume the context is shared across instances.

I'm renaming the field to mContext and updating every reference. A rename is the right scope because the field really is per-instance. Making it static would be wrong and could keep an Activity alive longer than intended. Turning it into a local or a parameter would mean changing how the anonymous WebViewClient reaches it. It captures it through the enclosing instance, and that still works the same after the rename. The field is private, so nothing outside the class can break. Other classes in the package that look like this one, NBPayWx and NBBindPhone, get the same treatment. The payment-method dialog class keeps its sContext because that one really is declared static, so the prefix there is accurate.

There is no behaviour change to test beyond compiling. The check that matters is that no stray sContext reference remains inside NBPayAli, including inside the inner classes. An existing payment flow test, or a manual run that opens the Alipay webview, shows the dialog, launches an alipay: URL, and closes it, should behave exactly as before.